Every screen that calls the local data task names the HTTP verb with a bare string literal, "get" or "delete", typed out again in each activity, fragment and adapter. Nothing checks these strings, so a typo or a change in casing would go unnoticed until a request misbehaves at runtime. The verb names should be defined once and shared by all callers, and the requests should behave exactly as they do today.

Right now each caller builds an LSeaLocalDataTask with a literal first argument. In the records list screen that means "delete" for the delete-record request, whose URL comes from getDelRecord, and "get" for the paged see-records load. The same pattern repeats across the details, parts, agreement, friends, index-record and the various record fragments. The task probably branches on this string to pick the HTTP method. If so, any spelling drift turns into a wrong request and the compiler never flags it.

I'll give the app-level LSeaConstants class GET and DELETE fields and point every call site at them, importing LSeaConstants where a file lacks the import. An enum would be stricter, but it would change LSeaLocalDataTask's constructor signature and every caller with it. Constants leave the task's API alone. The values must match the current literals exactly, lowercase "get" and "delete", because the task may compare them case-sensitively; I still need to check how it uses them. I also need to search for other literal verbs such as "post" or "put" so they get constants too. A test should check that the constants equal the old strings and that a GET and a DELETE through the task still reach the right method.